The home package's SpacerLambda, and its sibling lambda classes, are still typed against opaque short names. They implement Z3.p_2 through a method e, cast the composer to O.k_2, call O.u_2.d for the changed flags and return M3.r_2.a. Nobody reading it can tell these are Compose's two-argument function, Composer, updateChangedFlags and Unit. I want it expressed in the real Kotlin and Compose runtime types, with the same behaviour, so it is readable and maintainable.

Today SpacerLambda is one class shared by two composables, and $classId picks between them. Case 0 calls HomeScreenKt2.drawTrayStrip and any other id calls BaziBirthSheetKt.MutedSpacer. Both paths pass $width, $modifier, the composer and O.u_2.d($changed | 1). Before that, case 0 unboxes the Integer argument and the default path calls getClass on it, so a null there throws NullPointerException. The result is M3.r_2.a. From how they are used, these short names are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling lambdas (IconLambda, SectionLambda, DispatchLambda and the components SpacerLambda) are getting the same treatment.

So the class should implement Function2 and override invoke rather than e, cast to Composer, and return Unit.INSTANCE. I only swap type and call names. The switch, the field order and the `| 1` on $changed stay exactly as they are, because forcing bit 0 is what tells the callee to recompose rather than skip. Everything that constructs or invokes this object through the old interface also has to move to Function2/invoke, and that probably needs checking in the callers. A test should check three things. Id 0 reaches drawTrayStrip and another id reaches MutedSpacer, each with the flags computed from $changed | 1. The return value is Unit.INSTANCE. A null second argument still throws NullPointerException.